MediaVideoPlayer can only report playback events through its own nested Listener, whose method names are tied to reward-ad UI (showing a reward tip, showing close text, showing an error). Code such as the splash-ad video needs to drive the player with a plain, general set of playback events: prepare, start, pause, resume, buffering, complete, error. It should be able to build a MediaVideoPlayer directly from such a listener, without writing reward-specific adapter code each time.

Today the only constructor takes a Context and the player's own Listener. It stores the listener, creates a VideoTextureView and registers itself as the surface texture listener. The Listener's callbacks are named for reward-video UI: onPrepareShowRewardTip, canShowCloseText, showPlayError. A new general interface, VideoPlayerListener, carries the same events under neutral names. The splash base class will pass itself, cast to VideoPlayerListener, when it creates the player.

I will add a second constructor that delegates to the existing one. It passes an anonymous Listener that forwards each callback to the matching VideoPlayerListener method: onPrepareShowRewardTip to onPrepare, canShowCloseText to onStart, showPlayError to onError with the code and message. I keep it as an adapter rather than changing the internal event dispatch, so every existing caller of the old Listener keeps working unchanged. A test should check that each player event reaches the correct method on the general listener, with the error code and message passed through unchanged.